In the invited comment list, a picture row whose picture list is null can still show picture slots left over from an earlier row that reused its view. Such a row should show no picture slots, as rows with an empty list already do.

When a row is in picture mode, the adapter hides the content view, shows picsContainer, and hides star1, star2 and star3 before a switch on list.size(). Only when a slot gets a picture does loadImage make it visible again. The reset sits inside the list != null check, though, so a null list touches none of the slots. Since row views are probably recycled, a null-list row can keep the visibility, and likely the images, of whatever row used the view before.

I could add an else branch that hides the three slots, but that repeats the reset. Moving the three INVISIBLE calls above the null check covers null, empty and oversized lists in one place, and the comment should say that null also leaves the slots hidden. UncommentAdapter has the same pattern and needs the same fix. A test should bind a three-picture row, then bind a row with a null list to the same view, and check that all three slots end up invisible.